The preferences tests in AmplitudeMethodHandlerTest open the "Preferences" shared-preferences file with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means private mode. The tests should say that intent plainly, using the platform's named mode, so the setup and checks read clearly and match how the rest of the codebase names Android constants.

Right now three places in the test class call activity.getSharedPreferences("Preferences", 0). Two are in preferencesReadAndRemoveThePreferencesFile: one seeds count, seen and token, and one checks afterwards that token is gone from the file. The third is in preferencesErrorsAreRepliedOrThrownAsTheHandlerSays, which seeds a string token. The 0 is the numeric value of private mode, so behaviour is fine. The problem is only that it is a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. It is the same value, so no assertions change and neither does what the handler reads through the dart bridge. I considered a shared constant or helper for the preferences file. I'm not doing that because there are only three call sites and the file name is already spelled out inline. A helper would add indirection to a readability fix. I need to catch all three uses, including the one inside assertNull, so the test doesn't mix styles. This sits alongside a similar tidy-up in QuareVoPlugin, where a chained assignment is split into plain statements. Nothing else depends on this test. The existing tests still pin the real behaviour: values written directly are visible through the channel, and remove clears them from the underlying file.